Three problems turn up in the Salesforce connector. First, when one query operation object runs a second, different query, the second result set comes back shaped by the first query's columns: fields the new query asks for go missing and old ones linger. Second, a join query fails to read result records that carry no type marker, so rows are lost. Third, a proxy authorization header is still built when a user name is given but the password is empty. Queries should yield their own columns, join results should keep every record, and proxy credentials should only be sent when complete.

From the failing behaviour, QueryOperation probably works out its column set once and keeps it on the instance, so a second call to execute8 with a different SOQL string reuses the old list. With "SELECT Id, Name" followed by "SELECT Name, Industry, Type", the second batch of rows would then carry id and lack industry and type. One fix is to build a new operation for every query, but callers reuse the instance and nothing forces them not to. So I want the columns derived again from each query or response on every execution, with nothing left over from the previous run.

For joins, the SOAP reader seems to pick records by their type, and a records element without one is skipped or breaks the parse. A reply can hold an empty records element next to a normal one with Id and Name, and both should count. I would treat an untyped records element as a plain row rather than drop it, so the output count matches the number of records in the reply. The empty record is the edge case: it still yields a row, just with nothing filled in. The SocksProxySettings header currently seems to need only a user name. It should be empty unless both user and password are non-empty, and otherwise produce the Basic value built from both.

Other parts change too: redirects in the HTTP client must be resolved against the address of each hop, not the first URL, and NameValuePair must join every filename*N* continuation and not leave the last piece behind under its raw name. Those have their own tests, and the code behind all of these still needs a look.

The tests should pin down each point. For the columns, run one QueryOperation twice on the same InputContext, take the first row added by the second run, and check name, industry and type against the fixture account, with id null. For the join, a local HttpServer on port 0 returns a fixed envelope with an empty records element and an Acme one. The input sets sessionid, serverurl and IsJoin to "true", so no login is needed, and the test expects two outputs with "Acme" in the second row's name. For the proxy, an empty password gives an empty header, and a full pair gives the expected Basic string.